The fake host's canned reply to getNpsQuestionnaireQuestions uses a question type of "1" and a required flag of "1", and its intro says "Two questions" when it holds only one. A test of the full flow, from alarm message to monitor to questionnaire to submitted answers, needs the reply in the shape the plug-in actually parses.

The stub answers getNpsQuestionnaireQuestions with a quoted JSON payload holding one question, q1, with options Yes and No. Its type is "1" and required is "1", and startDesc says "Two questions". The new test opens the monitor from an alarm message, takes the questionnaire, taps the first option, presses next, and then expects a submit call that contains q1 and Yes. For that, the questionnaire screen has to render the option list and accept the answer. It probably keys off a type string like "option" and reads required as "true", so the numeric codes probably leave the option list missing or the answer unsubmittable. That needs a check against the questionnaire model's parsing.

I am changing only the canned fixture, not the plug-in's parsing, because the fixture is what misrepresents the host. I am also fixing startDesc to "One question" so the fixture agrees with itself. The test should check the request's times value, that the hint popup shows, and that the submitted answers contain q1 and Yes.